The scene-creation screen for device-state scenes does nothing when the user saves. The icon picture gets uploaded, and then nothing reaches the server, so no scene is created. Saving should create a state-triggered scene with the entered name, the chosen icon, the and/or condition, the trigger device and the action devices, so that state scenes work like other scene types.

In SpecifiedStateActivity, startTask(String url) is empty. It is probably called once the icon upload finishes, with the picture's URL, but its body never builds a request or calls MorfeiManager. The screen already holds everything needed: the name in mEtName, the condition in type, the trigger in mDevice and the actions in mDevices. The only missing piece is turning that editor state into a request.

I'll build a SceneExternalInfo from the name, the URL and the kind "state", then set the condition, triggers and actions. The time and voice screens get the same kind of request, and the state details screen sends the same fields through updateScene. Converting RoomDeviceInfo into scene entries belongs in the shared SceneDevices.toScene helper, not inline here, because every scene screen needs that conversion and the details screens need the reverse one. The result goes through MorfeiManager.addScene with the existing mMorfeiListener. I still need to check how that listener handles success, and whether toScene copes with an empty action list or a missing trigger. A test should confirm that the request carries kind "state", the condition from type, and both device lists converted.